Several test classes (WritePostMediaTest, ProfilePictureTest, BoardEditTest and MyPageTest) each carry their own copy of the code that posts to the shared stub backend to seed or restore data. The copies differ slightly in headers and error messages. One shared way to do this is wanted, so that cleanup stays consistent and new tests don't copy it again.

Right now each test opens an HttpURLConnection to TestBackend.server's base URL plus a route, writes a body, checks for a 200 and reads or drops the reply. WritePostMediaTest and BoardEditTest always send an Authorization header of demo-uid-0001 with form encoding. ProfilePictureTest passes the content type but sends no Authorization. MyPageTest hardcodes JSON. BoardEditTest's error message names the id rather than the route. They all talk to the same server, so TestBackend, which already owns that server, is the natural home for one helper.

I'll make the content type default to form encoding and the uid optional. Callers that sent Authorization keep sending it, and those that didn't still don't. This keeps each test's requests as they were, rather than sending the header everywhere. The helper always reads the reply text, which the callers that used to just disconnect can ignore. The error message becomes route-based everywhere. After that, each test drops its own posting code and its java.net imports. The existing tests exercise it: their setup and cleanup must still succeed against the backend.